On the premium screen, dragging up on the VIP plan list scrolls the list itself while the screen around it stays put. The rule is that the outer screen should scroll first until it reaches its bottom, and only then the plan list. Right now that rule is ignored. Users should be able to see the whole premium page before the plan list starts scrolling on its own.

CustomNestedScrollView overrides the four-argument onNestedPreScroll(target, dx, dy, consumed). Nested scrolling children, RecyclerView included, probably call the typed variant that takes a scroll type. NestedScrollView's own typed implementation then handles the call, so our rule of scrolling the screen before the list never runs for touch drags. I'll move the override to the typed signature and pass type through to super in the else branch. The override also sets consumed[1] = dy whenever it scrolls the screen, which is wrong if scrollBy only moves part of the way before hitting the bottom, because the rest of the drag disappears. I'll record getScrollY() before and after the scroll and claim only that difference, so the list scrolls the remainder.

A test in PremiumJobsTest should open the premium screen from home and take the CustomNestedScrollView root of the top fragment. It should dispatch a large upward pre-scroll (dy 5000) through ViewParentCompat.onNestedPreScroll with TYPE_TOUCH and rv_vip_plan as the target. Then it should assert that the screen scrolled and that consumed[1] equals the new scrollY. With a dy that big the screen should hit its bottom, so this also checks the partial-consumption fix.